The class Javadoc on the Parceler wrapper classes, such as DoubleLocation$$Parcelable, has a first line that runs far past the usual column limit while the second line is short. I want these comments rewrapped to a consistent width so they read cleanly and pass line-length checks. Their wording should stay as it is.

The header comment on DoubleLocation$$Parcelable describes the parcel layout. First comes an identity int (-1 for null), then lat and lng. An object field is preceded by -1 when null and 1 otherwise, and a list by -1 when null and its size otherwise. The read side keeps the same order. The text is correct, but the first line carries most of the sentence and overshoots the width, while the second line holds only a short tail. It looks like the field list was spliced into a fixed template without reflowing. I'll keep every word and only redistribute them over three lines, the first two full and the last short. I won't shorten or rephrase anything, because the comment documents the exact wire order.

The same lopsided template appears in TagApi$$Parcelable, CinemaApi$$Parcelable and ConcessionModel$$Parcelable, so I'll reflow those too. There are probably other wrappers with the same pattern that I should still check. Nothing outside the comments changes, so behaviour stays the same. A style check on line length is the only thing worth confirming, plus a look that no words were dropped.